The scripted steps that drive the app get stuck on list screens and icon-only buttons. Today a `click:` on a label inside a list row does nothing useful, because the row takes the tap and not the text inside it. Buttons that show only an icon cannot be named at all, since they have no id we know and no text. A `row:` step also always needs a list name, even when the screen has just one list. I want clicks on row text to open that row, views to be found by their content description, the tree dump to show those descriptions, and `row:N` to use the first shown list.

Right now `click:VIEW` runs `find` and then `performClick()` on what it finds. If that returns false, it tries the direct parent once and nothing further up. For a TextView inside a ListView row this fails. The text itself is not clickable, and its parent is usually a layout that holds the row's content. The row's tap goes through the AdapterView's item click listener, not through any view's own click listener. So the step quietly does nothing, and the script goes on against the wrong screen.

I'll replace that with a walk up the parent chain. At each step, if the current view's parent is an AdapterView, the current view is the row. I'll ask the list for `getPositionForView` and call `performItemClick` with that position and its item id, which is what a real tap on the row sends. Otherwise, if the view has click listeners or is clickable, I call `performClick` on it and stop. I check the AdapterView case first because a row's root may be clickable and would swallow the item click. If nothing in the chain qualifies, the tap does nothing, as it effectively does today. Should the whole step fail loudly instead? Maybe later. For now I'm keeping the change small. RecyclerView rows use ordinary click listeners, so the plain clickable check should cover them.

On finding views: `findNow` tries the id entry name, then a TextView whose text matches. Icon buttons such as ImageButtons usually have only a content description. So I'll let the text fallback also match `getContentDescription()`, and update the javadoc to say "text or description". The tree dump prints text only for TextViews and pages. I'll append the description in brackets for views that aren't TextViews, so a script author can see which name to use. I'm skipping TextViews because their text is already shown, and a description there is usually the same thing.

For `row:N` with no `=`, I need the first shown list. Rather than write a second search loop, I'll give `find` and `findNow` an optional predicate. When a predicate is given, the id and text lookups are skipped and `findShown` uses the predicate. The name string then serves only for the error message ("a list"). The one-argument `find` passes null, so existing callers behave as before. The predicate matches AdapterView or RecyclerView, which are the two kinds `clickRow` already handles. This keeps the 20 s wait and the error text the same for both forms.

Edge cases. `Integer.parseInt(arg)` throws on a non-number, which is fine for a malformed step. `getPositionForView` can return INVALID_POSITION if the row has just been recycled. That seems unlikely in a script that has just found the view, but it's worth noting. A content description equal to another view's text could give a different match than before. `findShown` returns the first shown match, and I'm not changing that order.

A test should pin down four things. `click:` on a row's label fires the list's item click for that row's position. `click:` on an icon button named by its description fires its listener. `row:0` with one list on screen opens the first row. `row:VIEW=N` still works as before. The dump should show `[description]` for an ImageView.